When a player joins, only the first potion listed under "Potions" in the potion file is applied. Server owners who configure several effects (for example speed and night vision) expect every listed effect on join. Please make all configured potions apply.

The join handler in GivePotion loads the potion file, takes the keys under "Potions" and loops over them. For each key it resolves the type through plugin.CustomPotion, builds a PotionEffect from the duration and level, and adds it to the player. The loop ends with a break, so it stops after the first entry, and the comment above the loop describes exactly that. The cause is just that break. The fix is to remove it and rewrite the comment to say every key is applied. I am not restructuring the loop: the per-entry logic is already right.

Edge cases: if a type name does not resolve, CustomPotion probably returns null. Until now only the first entry could hit that. With all entries applied, any bad entry now matters, so that path still needs a look. The "nigh_vision" spelling is being corrected alongside. A test should configure two or more potions and check that the player ends up with all of them.